The footprint detail screen always gets a fixed `false` for one of its display flags, so it looks the same whatever the current UI environment. That flag should come from the real state when the detail body is composed, likely the dark-theme setting.

The `body` lambda in the footprint screen builds a `FootprintDetailScreen` and passes a literal `false` as its second constructor argument. It casts the composer parameter `c` to `M.o_2` as `inner` and then uses `inner` only when it calls `.d(padding, inner, 0)`. The flag never reflects runtime state. The helper `N3.a_2.z` takes a composer, which suggests a composition-local or environment query. My guess is the system dark-theme check, but I should confirm that before relying on it.

The fix is to call `N3.a_2.z(inner)` in place of the literal. I evaluate it inside the body with the same composer that renders the detail, so it recomposes when the setting changes. Computing it once outside the lambda would not stay in step. Nothing else in the call changes. I should check what `FootprintDetailScreen` does with this flag. A test should cover both values and show that the detail screen renders differently for true and false, instead of always behaving as if false.